Downloads currently save an HTTP error page (for example a 404 response) to disk as though it were the requested file. The retry check also reads every response body into memory, including non-JSON ones. A failed download should raise an error and create no file. Only JSON responses should be inspected for retry codes.

In the retry loop of SkyOkHttpClient, every response body is read with bytes() and decoded as a string so it can be checked for a retry error code. That happens whatever the content type is, so binary or large downloads are pulled fully into memory for nothing. Only JSON can carry an error code, so I break out of the loop when the body's content subtype does not contain "json". A missing body or missing content type also breaks, because the comparison is against true, and the response is then returned as is. I check the subtype rather than the full media type so that variants such as problem+json still count.

In downloadFile, the response is never checked for success, so a 404 body ends up written to the target file. I close the response and throw an IOException that includes the status code before any file name is resolved or anything is written. A test should request a 404 and assert two things: that an IOException is thrown, and that no file with the requested name exists in the folder.